The goods order list crashes when an item arrives without any cover images, because the row always reads the first entry of `cover_show`. If `cover_show` is missing or empty, the row should still render normally with no thumbnail. Showing the order list should not depend on every product having a cover image.

In `convert`, the adapter hides the divider on the first row and fills in count, name, SKU attributes and price. It then calls `setImageUrl` with `item.cover_show.get(0)`. The comment there assumes `cover_show` always has at least one entry. When the data has a null list, that throws a NullPointerException. When the list is empty, `get(0)` throws an index exception. Either one kills the row and probably the whole screen.

The fix is to guard locally: pass the first entry only when `cover_show` is non-null and not empty, and otherwise pass null. I'm not filtering such items out of the list or adding a fallback image here. The item is still a valid order line, and the other fields should keep showing. I still need to check how `setImageUrl` handles a null URL, ideally by clearing or leaving a placeholder rather than crashing. I'll also update the comment so it no longer claims the list always has an entry. Tests should bind items with a null list, an empty list and a non-empty list, and check that only the last one loads a URL and that none of them throws.